The revisit form has three related display problems. A dropdown field never shows the saved answer: it always opens on the first option, even when the stored value matches another one. A checkbox field whose stored value is null shows only its label, with no options at all, so the user cannot answer it. When a form has more than one location card, only the last card's map gets pause, resume, low-memory and destroy events, so the earlier maps are left unmanaged. Saved dropdown answers should be selected, null checkbox values should show every option unchecked, and every map should follow the screen's lifecycle.

In showDropdownField the loop over list_selection_value already finds the label that matches column_value, ignoring case. When it finds it, it only logs the index. The spinner gets an adapter of labels and nothing sets a selection, so the spinner stays at position 0 whatever was saved. The fix is to keep that index in a local set to 0 before the loop, assign it on a match, and call setSelection on mySpinner after setAdapter. Starting at 0 keeps today's behaviour when column_value is null, empty or matches nothing. If several labels match, the last one wins. That seems acceptable, since labels are probably unique.

In showCheckboxField, column_value goes straight into split. A null value throws there, before any checkbox is added. The surrounding catch swallows the exception, which is why the card shows only its label. Turning null into an empty string lets the loop run. Splitting "" gives one empty entry, and that should match no real label, so every option appears unchecked. An option whose label is itself empty would match and be checked. That is an odd case but worth keeping in mind. I am leaving the missing trimming around the commas alone. It is a separate problem, and the existing comment already describes it.

For the maps, the method that builds a location card writes each new MapView into mMapView. The lifecycle overrides forward only to that one field, so when there are several cards, every map except the last misses onPause, onResume, onLowMemory and onDestroy. I could hold a single reference per card somewhere else, or hook each MapView through its own lifecycle observer. The smallest change that fits the current design is a list field that collects every MapView as its card is built, with each override looping over that list. I am keeping mMapView as the most recent card's map, because other code may still read it and its doc comment says what it holds. The comment about the overrides needs updating to say they now forward to every map.

The list needs some care. The findViewById result is added before initMap, inside the try. If the card layout has no mapView, a null would go into the list and every later loop would throw. I will check that, or only add non-null views. The list is also never cleared. If cards are rebuilt, for example after the view is recreated, old MapViews would build up and still receive calls after their views are gone. It probably makes sense to clear the list when the view is destroyed, and I need to look at where cards get rebuilt. onDestroy calls destroy on every map, and after that the list should not be used again.

I also need to check whether the saved-state bundle kept for later cards is applied to each map in initMap, and whether a map created after onResume has already run gets its own onResume there. The loop only helps with lifecycle events that come after a map is added.

Tests should cover several cases. A dropdown with the stored value at a non-zero index opens on that index, including when the case differs. A dropdown with a null, empty or unmatched value opens at 0. A checkbox with a null value shows every option unchecked. With two location cards, both MapViews receive onPause and onResume, and onDestroy reaches both.